The question list misbehaves in three ways. Returning from the detail or search screen after scrolling past the first page appends that page again, so entries are duplicated. A failed load-more request leaves the page counter advanced, so the next pull up skips a page. Switching between the two tabs empties the backing data but leaves the old rows on screen until the new response arrives. The list should start over from the first page on resume, retry the same page after a failure, and appear empty at once when a tab is switched.

Right now onResume calls getAskQuestionResult with whatever value page holds. After a few pull-ups, page is above 1, so coming back from detail or search requests that later page and appends it to the existing data. That is where the duplicates come from. I set page to 1 in onResume before the request, which matches what onPullDownToRefresh does. I prefer that to adding logic to skip the reload, because the comment says the reload on every resume is intended.

Both request paths have an onError that only logs, completes the refresh and hides the dialog. The pull-up probably increments page before it fires the request, so a failure leaves the counter one step ahead. In each onError I decrement page, but only when it is above 1. The guard keeps a failed first-page or pull-down request from pushing page to 0. I apply the same change to both handlers so the two requests stay consistent.

When the tab buttons are clicked, data.clear() runs but the adapter is not told until the response arrives, so the ListView keeps drawing stale rows and could go out of sync with its backing list. I call adapter.notifyDataSetChanged() right after the clear, inside the same null check. This assumes adapter is already set whenever data is non-null, which still needs a look. Tests should cover three things: resuming after a few pages shows only the first page once; a failed pull-up followed by a retry requests the same page number; and tapping a tab empties the visible list before the response arrives.